Parameter null-checks and field equality in SetupItem, and in many state and model classes around it, go through the helper i9.l_2. Its short names e and a do not say what they do, and it takes the parameter name first. Readers cannot tell what these checks guard. These call sites should use the standard Kotlin intrinsics, so the behaviour is obvious and uniform across the codebase, with no change in what the classes do.

Today the SetupItem constructor calls l_2.e("onAction", onAction) to reject a null action. Its equals compares icon, title, why, actionLabel, onAction and hint through l_2.a. The boolean fields required and done are compared with ==. From how l_2.e and l_2.a are used, they are probably a not-null parameter check and a null-tolerant equality. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could keep a static import and just rename, but I'd rather write the fully qualified call. That matches how the other classes (Ready, NavPlace, Query, FailedState, PermissionStateUpdater and the rest) are being changed, so every call site looks alike.

The one trap is argument order. l_2.e takes the name first, while checkNotNullParameter takes the value first and then the name. Each call must flip, so that "onAction" stays the reported name. areEqual keeps the same order. Once nothing in the file uses l_2, its import goes away; h9.a_2, a2.z_2 and o1.f stay. Comments that mention l_2, as in Query, need rewording too. A test should check that a null onAction still throws and that the message names onAction. It should also check that equal items compare equal, null hints included, and that a change to any one field breaks equality.